Activity result codes are bare integers such as 206, 208, 228 and 230–237, scattered across many screens. It is hard to tell what each one means or which caller and callee are paired. These meanings should live in one place under clear names, so mismatches are easier to spot and new codes don't collide.

In MainTabAct's onActivityResult, 206 means logout. It clears userInfo, starts LoginActivity, finishes the screen and returns early. Then 208 just finishes the screen. PreSetupAct sends 206 with setResult after logging out, and other screens match up the same way: SplashScreenActivity checks 228, WorkDetailAct checks 230 and 231, and the mission screens pass 232–237 back and forth. The only thing linking a sender to its receiver is a repeated literal and a nearby comment, so one typo would silently break the flow.

I'll put named constants in EtsConstant, with names like RESULT_LOGOUT and RESULT_ECARD_RECOMMEND_FINISH, and replace every literal on both the setResult side and the onActivityResult side. I'm choosing shared static constants over an enum because result codes must stay plain ints for the Android API. Each constant has to keep its exact existing value, or pairs would break with other users of these codes, possibly in unchanged code. Behaviour should not change at all. A simple test would check each constant's value, for example that RESULT_LOGOUT is 206, and that logout from PreSetupAct still makes MainTabAct open LoginActivity.